On the nearby-institutions map, tapping an institution and pressing its phone button should ask for permission to make calls and then dial the institution's number. Today the app checks for the phone-call permission but asks for a different permission, contacts access, so the user is prompted for something unrelated and the call never goes through. The call should work on first use.

In NearByOrgMapActivity the call path first checks CALL_PHONE with ContextCompat.checkSelfPermission. When that check fails, it requests READ_CONTACTS through ActivityCompat.requestPermissions with request code 0. Granting contacts access never satisfies the CALL_PHONE check, so the user is asked for the wrong thing and the dial intent is never reached. The fix is to request CALL_PHONE, the same permission that is checked. I keep the request code and the dialing branch as they are. I still need to look at how onRequestPermissionsResult handles code 0 after a grant, because the test depends on a grant leading straight to the tel: ACTION_VIEW intent.

The map test in NearByOrgListTest is where I pin this down. After the first page of markers loads, it clicks the first overlay marker with performMarkerClick and presses btnTel. It then reads the last requested permission from the Robolectric shadow activity, grants exactly those permissions, and delivers a granted result. Finally it asserts that the next started activity carries "tel:0791-88862200". Granting whatever was requested is important: with the old READ_CONTACTS request, CALL_PHONE would still be missing and no dial would follow. I also widen the class comment to say that the map calls an institution.